Interpolating between two text styles gives wrong results for two of the animated properties: the values computed for the fields behind mask bits 29 and 30 are written into the wrong properties of the result. Separately, interpolating a single value whose start or stop is missing crashes instead of being handled. Both should produce correct, non-crashing interpolation.

In the masked interpolation routine, bits 29 and 30 lerp `start.M`/`stop.M` and `start.N`/`stop.N`, but the results go to `result.y` and `result.z`. Those setters likely belong to other fields, so `M` and `N` never get the interpolated value and unrelated properties get overwritten. I plan to write them through `result.D` and `result.E`. I still need to check that these are the setters paired with `M` and `N` and that `y`/`z` are handled by their own mask bits. A test should give `M` and `N` distinct start and stop values, set only bits 29 and 30, and check that `M` and `N` land on the lerped values while every other field stays as it was.

In the array-wrapping helper, the non-array branch does a hard cast `start as androidx.compose.e.h.f.j`. When start or stop is null or is not a `j`, that cast throws. The arrays are already typed `Array<j?>`, so switching to `as?` lets a null element reach the array-level `a(startArray, stopArray, fraction)`. That function probably handles null entries already, though I still need to confirm it. A test should cover a null start, a null stop, and both null without throwing.